Plan-compare code types its search dates with an unclear alias, `f_2`, imported from `k.a.a`. That makes the mapper, entity, requests and view models hard to read and hard to maintain. The search date should be typed as threetenbp `LocalDate` everywhere it flows, with behaviour unchanged.

In PlanCompareMapper, the `searchDate` parameter that turns a `GetPlanCompareInfoResponse.PlanCompareInfo` into a `PlanCompare` is typed as `f_2`. Its comment says the id comes only from course id, style id and search date, so the same inputs always give the same id. The `PlanCompare` entity, `GetPlanCompareInfoRequest`, `DeletePlanCompareRequest` and the view models carry the same type, and the view models take it from `selectPlaydate?.from`. The name says nothing about what the value is.

I will change the import to `org.threeten.bp.LocalDate` and retype the parameter. This is a type rename only, not a conversion or a wrapper, so the id stays tied to the same course, style and date as before. It has to land with the entity, the request classes, the use cases and the view models together, or the types will not line up. `DeletePlanCompareUseCase.findIdsBySearchDate` compares dates with `==`, so equality must still behave the same. A test should check that `generatePlanCompareId` returns the same id for equal dates, and that deleting by date still matches saved entries.